When loading today-vs-yesterday comparison data or the usage list for the web page fails, for example because a query throws, the app crashes. The error reaches the RxJava subscription, which has no error handling. Such failures should be logged and should not bring down the app. The JS side simply gets no callback in that case.

Both bridge methods build an Observable and subscribe with only an onNext consumer. One zips loadTodayData with loadYesterdayData into buildComparisonJson. The other is an Observable.create that calls emitUsageList with sortType and dateRange. If either source signals onError, RxJava has no consumer to hand it to. Instead of being dropped, it goes to the global error handler as an OnErrorNotImplementedException, which by default crashes the process. That is probably what happens here when a load fails on the io scheduler and the error is then delivered on the main thread.

The smallest fix is to pass an error consumer to both subscribe calls, with Throwable::printStackTrace. That matches how little handling exists elsewhere in these methods. I'm not setting a global RxJavaPlugins error handler, because that would hide unrelated failures app-wide. The JS callback still gets nothing on error; whether it should get an error payload needs a check against the page's expectations. A test should make each source emit an error and assert that there is no crash and that callJsComparedData and callJsUsageData are never called.